In the love-analysis view model, the loop over the response records casts each item to LoveAnalyseBean and renames it pregnancyBean. The name is misleading and the cast adds noise. Please tidy this up without changing what gets built or added to records.

Right now the loop in LoveAnalyseVM walks (it.data as LoveAnalyseVO).records. For every element it does item as LoveAnalyseBean, binds the result to pregnancyBean, and reads makeLoveDate and pregnancyProbability from it. It formats the date as yyyy-MM-dd, compares it with calendar.time, and on a match adds a new LoveAnalyseBean to records. The records list is probably already typed as LoveAnalyseBean, so the cast has no effect. The name pregnancyBean suggests a different kind of object from what the loop really holds.

I'll drop the cast and the extra variable and read the properties straight from item. I prefer that to renaming the local, because a second name for the same element adds nothing. The date comparison, the mBean construction and the getData call all stay the same. I still need to confirm that records is declared with that element type. Otherwise the code won't compile without the cast. Other files get the same kind of naming cleanup.